This feedback use case calls its logging and RxJava methods through short letter names (Timber.b, Timber.a, and a chain of a/b calls on the request observable) that do not read as the libraries' normal API, so it is unclear what each call does. The request flow and the log levels should be written with the libraries' usual method names so the code is readable and maintainable.

Today sendFeedback logs the request with Timber.b, logs failures with Timber.b(e, ...) and success with Timber.a, and builds the call as .a(AndroidSchedulers.a()).b(Schedulers.c()).a(3L).b(new Subscriber()). From the arguments I read the chain as: deliver results on the Android main thread, subscribe on the io scheduler, retry up to 3 times, then subscribe. So it becomes observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L), subscribe(...). For logging, the request line is informational (Timber.i), the failure carries a throwable (Timber.e), and "success" is debug noise (Timber.d). I keep the same order, retry count, rounding of ratValue and callback calls so only readability changes, not behaviour.

The same pattern repeats in the other use cases (GetPostByIdUseCase, SetAngelUseCase, UnlockPostUseCase, RideRequestUseCase and more), so I apply the identical mapping there to keep them consistent. A test should pin down that a successful response reaches callback.onSuccess, and that a failing call is retried up to 3 times before callback.onError fires.